Our GBase 8s trigger handling breaks in several ways. Insert and delete triggers get a change check that compares NEW and OLD values, which those events cannot use. Removing one service from a shared trigger rebuilds invalid SQL: the event is missing and schema and table are run together. The rebuilt trigger is also created without dropping the old one first. When a service is added to an existing trigger, the old trigger is dropped before the new text is even built, so a build error silently loses it. Table setup failures also leak a statement. Triggers should stay valid and intact.

Adding a service to a table that already has an AFTER trigger for that event works like this today. Both trigger-adding methods look up content_ht, take the existing Trigger_Name and Trigger_Schema, and call droptrigger right away. Only after that do they build the new statement under the lock and run it. In the second method, the catch around the build is empty. If building throws, the old trigger is already gone and strtriger may still be null. The caller gets no clear error, and every service that relied on that trigger stops receiving events.

I will move the drop into the execution try block, just before con.createStatement(), and guard it with content_ht != null. By that point triggername already has its backticks. I still wrap the schema in backticks as before, so droptrigger gets the same arguments it got earlier. The empty catch will log and throw an OperateException, so a build failure stops before anything is dropped. I also need to update the comment about the lock, because it now refers to a drop "above" that no longer exists. An alternative would be to build the text before fetching content_ht. But the old body is needed as oldcontent, so moving the drop is the smaller change.

The IF guard in the first method joins NEW.col<>OLD.col for every monitored column. That only makes sense for update. An insert trigger has no OLD row and a delete trigger has no NEW row, so the generated trigger probably fails to compile or behaves wrongly. For non-update action types I will emit 1=1 per column instead. That keeps the existing " || " joining and the trailing trim unchanged, and the condition is always true. I compare actiontype with equalsIgnoreCase so that the case of the value does not matter.

Removing a service goes through delContext, which rebuilds the CREATE TRIGGER from the stored parts. That rebuild leaves out Event_Manipulation, so the statement has a timing but no INSERT, UPDATE or DELETE. It also concatenates the quoted schema and table without a dot. I will put the event from ht after the timing and add the "." between the two quoted names. In the caller loop, a non-null result from delContext is executed directly while the old trigger still exists, so it would collide on the name. I will drop the trigger by trigname first, the same way the else branch already does.

In table initialization, a SQLException is logged and rethrown, but the Statement is never closed. I will close it in the catch, guarded for null, and log any close failure separately so it does not hide the original exception. A finally block would also work, but I want to keep the successful path unchanged, in case it already closes the statement.

Tests should pin down several things. An insert and a delete trigger should contain no NEW.x<>OLD.x comparisons, while an update trigger still has them. Removing one of two services from a shared trigger should produce SQL with the event and a schema-qualified table, and that SQL should replace the existing trigger instead of failing. Adding a service where building the statement throws should raise OperateException and leave the original trigger in place. A setup failure should leave no open statement.